The home chat screen still uses the old SDK's account manager and its dialog line and result models, while the rest of the app is moving to the app's own account manager and dialog types. The reward logic, for example, now reads dialog lines from the app's own result type. The chat screen needs to work with the same account manager and dialog types so that its chat items match what other components expect. It should keep its current behaviour: it adds user lines for spoken, typed and pending input, and it decides after TTS whether to restart listening.

Today the chat fragment imports AccountManager from lib.sdk.account and DialogLine and DialogResult from lib.sdk.model. In three places it builds a user line with the five-argument DialogLine constructor: the text, two nulls, DialogLine.ROLE_USER and the current account id. One is onAsrResult, one is onTextInput, which adds a pending item, and one is the send path in the input handler. The TTS-finished branch casts the last adapter item to DialogLine. If getSpeech() on that item is empty, it calls refreshInputMode(). Otherwise it tries startAsrIfIdle().

The need comes from the other components. RewardManager now reads the lines of app.api's DialogResult and the content of app.api's DialogLine. AppCodeManager calls app.account's AccountManager through getInstance(). If the chat adapter keeps holding lib.sdk lines, the items it produces are a different type from what those consumers expect. So I point the imports at app.account.AccountManager and app.api.DialogLine and DialogResult, rather than adding an adapter or conversion layer between the two model sets. A conversion layer would leave two parallel types alive for no gain.

The new DialogLine keeps the same five-argument constructor shape, but it probably names the role constant TYPE_USER rather than ROLE_USER, so all three constructor calls switch to TYPE_USER. The account id argument still comes from AccountManager.getInstance().getCurrentAccountId(). I still need to confirm the app.account class exposes that method with the same meaning. In the TTS branch the new type probably has no getSpeech accessor, and I plan to read getAction() instead. This is the one spot where behaviour could shift. I need to check that the new model's action field is what is filled when a reply carries something to speak or act on. Otherwise the choice between refreshing input mode and restarting ASR changes. The unchecked cast of the last adapter item also depends on the adapter now storing app.api DialogLine instances, so the adapter and anything else that creates items need the same move.

A test should pin down three things. First, each of the three input paths adds a line typed TYPE_USER that carries the text and the current account id. Second, after TTS, an empty action on the last line leads to refreshInputMode. Third, a non-empty action leads to the startAsrIfIdle attempt.